The splash screen crashes when it is launched for a booking action (the booking details case or case 12) while the user is logged in but the launching intent has no "username" extra. It should handle a missing username gracefully and go on to the requested screen instead of crashing.

The two booking branches call getIntent().getStringExtra("username").equals(MyApplication.username) whenever MyApplication.isLogined is true. getStringExtra returns null if the extra is missing, so any launch without it throws a NullPointerException and the app dies on the splash screen. I want to read the extra into a local sdkUsername once and check it for null before comparing. That way a missing username counts as "no mismatch" and the flow falls through to the else branch, which builds the GameDetailsLIActivity or MyBookActivity intent. The mismatch toast appears only when a real username differs from the logged-in one.

I could flip the call to MyApplication.username.equals(...), but that only moves the null risk to the other side. Comparing against a local is clearer, and the local has to be declared earlier in the method. Tests should cover a missing extra, a matching username and a different one, in both cases.